When a purchase contract has several entry lines that match the filter, the extension task sees the contract once per matching entry. The amounts joined to it afterwards are then summed multiple times. Each qualifying contract should count exactly once, however many entries match.

Right now the task queries conm_purcontract with allQtr and the selectFields string. The filter reaches into entry-level data, so the query returns one row per matching entry line rather than one per contract. Every selected field is header-level or comes from the cqhf_costplan basedata: billno, org, supplier, contparties, biztime, the cost plan number and the delay flag. So those duplicate rows are identical. Later joins and aggregations treat them as separate contracts, and amounts get multiplied by the entry count.

The simplest fix is to call distinct() on the DataSet right after the query. Because no entry field is selected, distinct collapses the rows cleanly to one per contract. I'd rather do that than rewrite the filter to avoid the entry join, since the entry condition is the business rule. One thing still needs a look: distinct would not collapse rows for a contract linked to several cost plans, because each plan gives a different costplannumber, and that is probably intended.

I'll leave a comment in the code explaining why distinct is there. The test should build a contract with two identical billentry rows and check that it still yields a single contract row, so its amounts are not doubled.